The toolbar menu icons on the ask list screen don't build. The code uses the Iconics drawable type without importing it, and it calls styling methods named a() and e(), which are unclear. The icons should compile and be clearly sized for the action bar and tinted with the app's primary colour.

In the menu setup loop of AskListFragment, each item found by menuIdArr[i] gets a new IconicsDrawable built from iconArr[i]. Two calls, a() and e(...), then style it, and e() receives the primary colour resolved through ContextCompat.getColor. IconicsDrawable is not imported, so the class probably doesn't compile. The one-letter names also hide what they do. From their use, a() looks like action-bar sizing and e() like tinting.

I'll add the com.mikepenz.iconics import and swap in the library's named methods, actionBar() and color(int). I'll keep the same ColorRes.primaryColor argument so the tint stays the same. I'll still need to confirm that the Iconics version in use has both methods with these signatures. I'll also check that every menu ID in menuIdArr exists in the inflated menu, since findItem returns null for a missing one. A test should inflate the menu and check that each item has a non-null icon.